When the personal comment screen is recreated, for example after a rotation or after the process is restored, a second comment fragment gets stacked on top of the one the system already restored. The screen should show exactly one comment fragment no matter how many times it is recreated.

Right now addCommentFragment in PersonalCommentActivity always begins a transaction, creates a new PersonalCommentFm and adds it to R.id.tab_content under the tag "PersonalCommentFm". The fragment manager restores previously added fragments by itself on recreation, so each onCreate after that adds a duplicate under the same tag. The doc comment even describes this behaviour. The fix is to look up the tag through getSupportFragmentManager().findFragmentByTag("PersonalCommentFm") and return early if something is found.

I could instead check for a null savedInstanceState in onCreate. But checking the tag keys off the actual state of the fragment manager, and it still holds if the method is called from some other path. I'm leaving the rest of the method as it is and rewriting the comment to describe the new guard. A test should recreate the activity and assert that exactly one fragment with that tag sits in tab_content, and that a fresh start still adds one.